The Box layout in the ranking list item gets its measure policy from an opaquely named helper, x.h_2.c, so it is unclear what it does. This makes the layout hard to read and maintain. It should call the named Compose foundation Box measure-policy API, like other screens are moving to.

Inside the `RankingItem` lambda, the Box layout group that starts with key 733328855 gets its `MeasurePolicy` from `x.h_2.c`. It passes top-start alignment, `false` for propagating the minimum constraints, and the composer. I can't tell what that helper is from its name. It sits exactly where a Box would remember its measure policy, so I'll swap in `BoxKt.rememberBoxMeasurePolicy` with the same alignment and flag. That call also takes a `$changed` argument, and I'll pass 0. I'll add the `BoxKt` import.

The same swap is going into the app bar, the withdraw body, the level-reward icon, the input bar and the status views. Keeping them consistent matters more than finding some different abstraction. The group structure doesn't change: the start calls and the comment's rule that `ComposerGroups.endAll` ends every group stay as they are. I should still confirm that `x.h_2.c` really remembers the same Box policy and isn't something else. A test should show that the ranking item still lays out its children top-start with unchanged size and placement.